The map/list toggle flag on the bang-dan base fragment is a private field wrapped in a hand-written getter and setter pair. That is Java-style boilerplate in Kotlin. It should be an ordinary Kotlin property that subclasses and the hosting toolbar fragment can read and assign directly, with no change in behaviour.

Right now BangDanBaseRefreshFragment holds a private `showMap` that defaults to true. It exposes the field through `isShowMap()` and `setShowMap()`, and the setter does nothing but assign. I want one `var isShowMap = true` in its place. Because the name starts with "is", Kotlin callers read it as `isShowMap`, and Java callers would still see an `isShowMap()`/`setShowMap()` pair, so the Java-facing surface probably stays the same. I keep the same default so nothing changes in behaviour.

Every Kotlin caller has to move from the method syntax to the property. In MainYouziFragment that covers `initData`, `showMap`, `showList`, `initView` and `onSelected`, and the sibling fragments Hot, Zijin and Huanshou need the same edits. BangdanFragment reads the flag to set the menu title, so it needs updating too. After that I should check that nothing else calls the removed methods. A test should confirm that MainYouziFragment still starts on the list and that toggling routes `onSelected` to the child currently shown.